Call sites that obtain managers and entities through FacadeFactoryLocal (use, newInstance) and through ObjectManager lookups (findByCache, findByOnlyPrimaryKey) still wrap every result in an explicit cast to the expected type. These casts are noise and can hide type mistakes. The calls should read without casts, with the compiler checking the types, and behaviour must stay exactly the same.

In the Descomplica Oracle access action, the code casts the result of findByCache to NotaFiscalDescomplicaOracleConfiguracao and the result of findByOnlyPrimaryKey to Cliente. It also wraps FacadeFactoryLocal.use(AccessTokenManager.class) in a cast before calling createToken. The same pattern appears across many frames: casts around newInstance for TransacaoManager, BoletoManager, ChequeManager and others, and casts around with().findByCache, insert and findByPrimaryKey. Since the factory and lookup calls now infer their return type from the class token or from the argument type, these casts add nothing. I am dropping them and leaving every assignment target's declared type as it is, so inference still yields the same type.

I am not changing control flow. The null checks on config and cliente, the URL and HTTPS port messages, and the token URL construction all stay the same. One edge case: a lookup could return a different type at runtime. The cast would have failed at the assignment, while now any failure appears wherever the compiler places its implicit checkcast, which is still the assignment. So behaviour should match. I still need to check that the generic signatures on FacadeFactoryLocal and ObjectManager really declare these return types, because otherwise these files will not compile. No new tests are needed. The existing flows, such as opening the integration URL, should behave the same, and a clean compile is the main check.